The Robolectric tests for CommunityOtherActivity cover opening a topic, but not the community search page, so nothing guards the main search flow. Opened with key "search", the page should load the user's saved search words and show them as tappable chips. Tapping a word should request the first page of matching posts for that word and show them in the list. A regression that breaks loading the history, sending the chosen keyword, or rendering the results would go unnoticed today. Add a test for this flow that runs against the mock server the existing tests already use.

Each test in CommunityOtherActivityTest builds the activity from a Bundle through the `open` helper. A MockWebServer dispatcher records every request body by path in `bodies` and answers only a fixed set of community endpoints: homeData, getTopicDetail and the others already stubbed. The search endpoints are not in that set, so the search screen has no canned data to show. The topic-detail test checks that the right form fields are posted and that `shown(activity)` contains "My first green tea" from the shared ROWS fixture. I want the search flow checked the same way.

First I extend the dispatcher. community/getSearchHistory returns a `keyWords` array holding one entry, "green tea". community/getSearchList returns the same ROWS, so the result check can look for "My first green tea" like the topic test does. Reusing ROWS keeps the fixtures small and makes both tests assert one known title.

The new test opens the activity with key "search" and first asserts that getSearchHistory was requested. The history chips live in a RecyclerView. Robolectric does not lay that out by itself, so I measure it and lay it out at 720 by 1280, then take the view holder at adapter position 0. I look up the RecyclerView and the chip text through `ViewIds` (topic_history_search_rv, history_search_tv), as the other new tests in this batch do, rather than through `R`. The reason those ids go through `ViewIds` is unclear to me, but I follow the pattern. The chip text should equal "green tea". That proves the history reached the adapter, not just that a request was sent.

Next I click the chip and let the main looper run in 100 ms steps with short real sleeps, twenty rounds. This matches the settle loops used elsewhere, because the HTTP call runs on a background thread. The getSearchList body must contain "keyWords=green%20tea" and "page=1". Looking for the encoded form checks that the tapped word itself is sent, space included, and that paging starts at the first page. Last, the shown texts must include the fixture title. The only new imports are assertEquals, RecyclerView and ViewIds.